During a call, the full-screen remote video and the small local camera preview are each drawn by their own separate composable. Both should go through one shared rendering path that chooses remote or local mode, so the two stay consistent. Where and when each appears must not change.

Right now `ActiveCallContent` calls `RemoteVideoView(Modifier.fillMaxSize())` whenever the state is `CallEngine.State.Active`. That view stays composed even while the peer camera is off, so its surface is ready when video starts. It also calls `LocalVideoPreview` aligned to `TopEnd` with status-bar padding and 12.dp padding whenever `engine.videoOn`. I want both call sites to go through one dual-mode invoker, built with the same modifier and a pair of integers. The trailing value looks like the mode selector: 1 for remote, 0 for local. I still need to check that mapping against the invoker's definition, because the intent of the two integer arguments is otherwise unclear. The invoker is called directly with `currentComposer` and a 0 argument, so the file needs the `androidx.compose.runtime.currentComposer` import.

I keep the surrounding conditions exactly as they are. The remote surface is still created for the whole active call, and the info column is still drawn over it. The preview still shows only when local video is on. Tests should check three things. The remote surface exists during Active with `peerVideoOn` false. The local preview appears and disappears with `videoOn`. The preview keeps its top-end placement. I should also confirm that the invoker and its mode handling exist in the other changed files.